The friends screen no longer matches the APIs it depends on. The shared library has replaced the class it uses to inject route parameters and look up services, and the friends list fragment has renamed its methods for stopping avatar animations and for reloading its list. The activity still calls the old names, so the message module will not build. The activity should call the current library and fragment APIs while behaving exactly as before: route parameters are injected on creation, avatar animations stop on pages that are no longer shown, and every friends tab can be refreshed.

The activity has three dependencies on outside code. In onCreate, after setting the status bar and creating the handler, it calls RouterManager.getInstance().inject(this) to fill fields such as actionType and routeId. In the page-change listener, and in a second method that runs the same kind of loop, it checks each fragment with instanceof FriendsFragment and calls stopAvatarSvga() on pages other than the current one and on the last selected page. refreshFragments() calls refreshList() on the three FriendsFragment instances and on intimateFragment, each only when it is not null. After the library and fragment renames, none of the FriendsFragment calls and none of the RouterManager references resolve.

The work is to update each call site. I am switching the import and the inject call to ServiceLocator.getInstance().inject(this), which keeps the same singleton-and-inject pattern. I am changing the four stop calls to stopAvasarSvga(). That spelling is unusual, but it is the name the fragment now exposes, so I am matching it here. If I used a spelling of my own, the call would not resolve. I am changing the three friends-fragment refresh calls to refreshFriendList(). intimateFragment still calls refreshList(), because its type is not FriendsFragment and it keeps its own method. The instanceof guards, the null checks, the lastSelectedPage bookkeeping and the log calls stay as they are, so the set of pages whose animations stop does not change.

The ARouter syringe class for this activity also references the old router when it obtains the SerializationService, so it has to use ServiceLocator.getInstance().navigation as well. Otherwise injection breaks even though the activity compiles. That class is probably generated, so I should check that whatever produces it now emits the new class name and that a clean build does not bring the old reference back. I also need to search the rest of the module for other callers of stopAvatarSvga, refreshList on FriendsFragment, or RouterManager.

For verification, the module has to build. A test should start the activity with extras and confirm that actionType and routeId are populated through the injection path. It should then swipe between tabs and confirm that stopAvasarSvga is called on the page being left and not on the page being entered. Finally, it should call refreshFragments with some fragments still null, to confirm that the null guards hold and that each non-null friends fragment reloads exactly once.